The myresources package does not compile. NotificationIndicatorEvent and the other event types are referenced by simple name, but they are probably nested inside ResourcesViewState, so the names don't resolve. NotificationIndicatorCollector also declares a type parameter it never uses. The module needs to build again so the resources screen works.

NotificationIndicatorFlow wraps a Flow<Boolean> and hands each collector a NotificationIndicatorCollector, which forwards into a FlowCollector<NotificationIndicatorEvent>. The file refers to NotificationIndicatorEvent by its bare name with no import. The event types are probably nested in ResourcesViewState, so that name doesn't resolve in this package. Separately, the collector is declared as NotificationIndicatorCollector<T>, but T is never used. The call site constructs it without type arguments, and Kotlin can't infer an unconstrained T, so that call fails too.

The fix is to import the nested type explicitly and drop the stray type parameter. I'm not changing the declarations to use ResourcesViewState.NotificationIndicatorEvent everywhere, because the import is shorter and matches the other flows. ResourceIdFlow and MyResourcesFlow need the same two changes. MyResourcesFlow also needs ResourceItem taken from resourceitems. MyResourcesViewModelImpl needs the three event imports, and its calls to navigation and the melvoTro use case need checking against their current APIs. The test to pin down is that the module compiles, and that collecting NotificationIndicatorFlow emits one event per upstream Boolean.